Multi-line notes sometimes get the wrong source text, or none at all. The line indices for a note's two ends are looked up in the page loader's current page, but they are then used to index the lines the content cursor shows. Both steps should count lines on the page actually shown.

Right now findLineIndex walks the list it gets from BookState.instance.pageLoader.currentPage() and returns an index into that list. The multi-line note code then uses firstLine and k to index contentCursor lines. The comment there already admits the mismatch. When the loader's current page and the cursor's shown page differ, the indices point at the wrong lines. Then either the wrong text is captured, or findLineIndex returns -1 and no source text is set at all.

The simplest fix is to have findLineIndex read from contentCursor.getItems(), so both steps count the same list. I would rather not keep the lookup on pageLoader and translate the offsets, since that keeps two notions of "current" in play. I'll update the doc and the inline comment to say "shown page". I still need to check whether any other caller of findLineIndex expects loader-page indices. A test should start and end a note on the shown page while the loader's current page differs, and check that the captured source text matches the selected lines.